In DualSmoothedIndicator.compute, the output of the PairwiseIndicator is stored in a variable named as if it held a range, and the EMA that smooths it carries the same misleading name. The pairwise output is a general relation, whatever the configured calculation produces, and the parameters built for it are already called relationParameters. Rename these so the names say what they hold. The method's behaviour must stay exactly the same.

Today compute builds a PairwiseIndicator from the configured calculation, stores its result in pwRange, smooths it with an ExponentialMovingAverage called pwRangeAverage that is built from relationParameters, smooths the Chebyshev series in the same way, and then divides the two with a CoordinateSetCombiner. The "Range" naming is misleading. The pairwise step computes whatever relation the calculation defines, not a range, and the parameters next to it already use the word "relation". A reader could easily think the numerator is a high-low range, which is wrong and makes the ratio harder to reason about. I will rename pwRange to pwRelation and pwRangeAverage to pwRelationAverage. I am keeping the pw prefix and the Average suffix so the pair still lines up visually with pwChebyshev and pwChebyshevAverage.

This is a rename of local variables only. Every use sits inside compute: the declaration, the reassignment after the EMA, and the argument to ratio.combine, which also needs pwRelationAverage.getSeries(). Nothing outside the method can see these names, so no other file has to change. The order of operations stays the same, including the assignment of this.series from ratio.getMapping() before the loop. Existing tests of compute should pass without any edits. It is worth checking that they cover a short series where n-1 <= period, so we confirm the empty-result case still behaves as before.